Three fragments (unprocessed-inflows statistics, the QuariTia order confirmation and the DorneVel payment confirmation) each keep their own copy of a small helper that escapes values put into the signature XML. The copies can drift apart, and hand-written escaping is easy to get subtly wrong. The signature nodes should use the platform's standard encoding routine instead of a private helper. The XML must stay well-formed for the same inputs, and a missing value must still show up as the text "null".

In this fragment, `escapeXml` takes a `String?`, calls `toString()` on it, and replaces `&`, `<`, `>` and `"` with entities. The ampersand goes first, so it never double-escapes. The signature string uses it for `fullName`, `userId`, `applicationType`, `authType` and `signatureValue`. `signatureType` and `timeStamp` are inserted as they are, because they are built only from fixed text and digits. The same private helper is repeated almost word for word in `QuariTiaOrderConfirmationFragment` and `DorneVelConfirmationFragment`. That duplication is the real problem.

I could move the helper into a shared utility. Android already ships `TextUtils.htmlEncode`, though, so I call that directly and delete all three copies. It needs a non-null input, so each call site calls `.toString()` first. A null value therefore still becomes "null", which the comment in the QuariTia fragment describes. Each file gets the `android.text.TextUtils` import. The set of escaped fields per file stays the same. In QuariTia and DorneVel only the signer or full name and the user id are encoded, as before.

One edge case needs a look. The platform routine probably also encodes the apostrophe, which the old helper left alone. The attributes here use double quotes, so this should only change the bytes, not the meaning. Still, whoever consumes the signature should accept a numeric character reference. A test should check that a value containing `&`, `<`, `>` and `"` comes out as the expected entities with no double escaping, and that a null name yields `Id="null"`. It should also record how an apostrophe is encoded, so the change is deliberate.